The four marker parcel classes (EmptyParcel, BlankParcel, BareParcel, VoidParcel) carry no data, yet each repeats an identical override saying it has no fields. Drop this boilerplate so field-less parcels need only their CREATOR, and keep their parcel behaviour unchanged.

Today each of EmptyParcel, BlankParcel, BareParcel and VoidParcel extends FieldParcel and overrides fields() to return an empty list of index/value pairs. The only other thing in each class is a companion CREATOR built from ParcelCreator with its own kind number, 3 to 6. The override is pure repetition. It exists only because the base class asks every subclass to list its fields.

I'd rather make "no fields" the default in FieldParcel than keep copying it into every marker class. Field-carrying parcels such as PendingIntentHolder keep their own override. Once the base class has that default, the four overrides can go, and the CREATOR kinds stay as they are. I still need to check that nothing relies on fields() being abstract. A test should show that each marker parcel still writes nothing and that its CREATOR still reads back an instance of the right class.